A new, empty properties document cannot be given any content. With no rows, there is nothing to select, and every row-insert button needs a single selected row, so Insert After stays greyed out. A user who starts a fresh file has no way to add a first key and value and then save it. An empty document should accept a first entry, and that entry should be written correctly when the file is saved under a new name.

In PropertyFrame's button-state update, b_insaft is enabled only when isSR is true, meaning exactly one row is selected. b_insbef, b_delrow and b_copy also depend on row selection. When the table model has no rows, none of these can ever be true, so a newly created Properties document is stuck empty. I'll also enable Insert After when the document has no rows. The condition becomes isSR | (d & max == 0), where d is the frame's existing flag and max == 0 means there are no rows. Because == binds tighter than &, this reads as d & (max == 0), which is what I want. Insert After is the natural entry point: inserting "after" nothing lands at row 0. I'll leave Insert Before tied to a selection so there is only one way in, and add a comment saying why.

The test needs to go through the whole flow. It builds a PropertyFrame, hands it a new Properties through setToolData, and asserts b_insaft is enabled. It then clicks it and types a key through the table's JTextField editor, which relies on insertion starting an edit on the key cell. Next it edits cell (0,1) for the value and runs Save As through the file chooser. Finally it loads the written file with java.util.Properties and checks greeting maps to hello. Save As opens a modal dialog, so the click must go through invokeLater, and the test waits for the dialog before driving the chooser.

That test needs await, find and dialog, which live in SwingComponentsTest as package-private helpers. I'll make them public and import them statically. DesktopTest can then drop its own two-argument find and use the shared one with a predicate.